The pictures collection detail screen can crash in a few edge situations. It can crash when title data arrives after the fragment has already been detached from its activity. It can crash when the copy-link action runs before the content has loaded. It can also crash when a network error carries no message and that error gets logged. These paths should fail quietly and not take the app down.

In `initTitleData`, the code checks only that `data` is non-null and then calls `getActivity().getIntent()` to read `DOC_pdid` and `DOC_pdname`. This data arrives from an async response, so the fragment may already be detached, `getActivity()` returns null, and we get an NPE. I'll extend the guard so it also requires a non-null activity. When the activity is missing, the method does nothing and `mainBean` is left as it was, which fits how the code already treats a null `data`. `toCopyMD` builds an analytics map for the copy-link event and presumably reads fields from `mainBean`. If the user taps before loading finishes, that read fails, so I'll return early when `mainBean` is null. No event is better than a crash here.

Both `onResponseError` callbacks pass `tr.getMessage()` straight into `Log.e`. A throwable with no message hands null to `Log.e`, which can probably throw. Wrapping the value in `String.valueOf` logs "null" instead, and `printStackTrace` still runs. Tests should cover three cases: `initTitleData` on a detached fragment, `toCopyMD` with no `mainBean`, and an error callback given a throwable with a null message. None of them should throw.